The exhibitor list page no longer builds against the shared list code. The section-mode enum in ListUtils, the banner-key fields on the base list page, the adapter's bind and click methods, the hall name accessor and the item-count override all have new names. Other list pages such as DayList, plus ExhibitorListBuilder and ExhibitorItemBinder, already use the new names. The exhibitor list should do the same, so the module compiles again. Behaviour must not change: the same sections, banner keys, favourites count in the title, item binding and click handling as before.

The exhibitor list is a ListPage over StandBinding. It builds its own section mode and passes it to `list.decorateSections`. It fills three banner keys lazily the first time the header, footer or empty component is asked for, then hands off to super. Binding and clicks go through `sectionAdapter`. When the page shows favourites only, `getTitle` appends a count in parentheses, and the count comes from its own override that may open a query just to count. All of this is written against names the shared code no longer has.

The cause is a set of renames in the classes around it. `ListUtils.ListSectionMode` is now `ListUtils.SectionMode`, and ExhibitorListBuilder already stores a `SectionMode`. On the base page the banner fields are now `mainTab`, `sponsorTab` and `bannerTab`, where they used to be the splashscreen, tab-bar and sandwich keys. DayList already assigns its `_SponsorSplashscreen`, `_SponsorTabBar` and `_SponsorSandwichBanner` keys to those fields. ExhibitorItemBinder now exposes `bindView` where it had `bind`. The hall accessor is `getName`. The overridden counting method is `getSortOrder`. That name is unclear for a method that returns an item count, but it is what the base class declares now, so the override and the call in `getTitle` have to use it.

I'm keeping this a pure rename and not adding compatibility shims such as deprecated aliases on the base class or the enum. Other pages have already moved over, and aliases would only leave two names for the same field. The default/force decision in `setItemCounter` and the filter-based override further down keep their structure. The non-short-circuit `&` stays as it is, and its comment already says the result equals `&&`. The banner strings stay exactly as they are: `standlinks_list_SponsorSplashscreen`, `standlinks_list_SponsorTabBar` and `standlinks_list_SponsorSandwichBanner`. Only the fields that hold them change. The lazy null checks stay too, so a key is still set once and then reused.

Two call sites need more thought than a mechanical rename. `onItemClick` currently forwards to `sectionAdapter.bindItemView`. It will now call `sectionAdapter.onClick` with the same view and binding. That name matches what the method is for, but I want to check in the adapter that the click behaviour, such as opening detail or toggling favourites, is really what happens. The second is the hall section title. Switching from `getDisplayName` to `getName` has to produce the same text users saw as section headers. If the old display name did any formatting, the sections in HALL mode would look different, so I need to confirm what the hall's `getName` returns.

Apart from this file, the other pages, the builder and the item binder carry the same renames, and the base ListPage and ListUtils carry the new declarations. I'll search the project for leftover uses of the old enum name, the old banner field names and the old adapter methods, so nothing elsewhere breaks. The package-private `setSectionMode` now takes the new enum type, and whatever calls it, probably the builder, has to pass that type.

For tests, I'd check what users can see. For each of the three banner components, the key should be the fixed string above on first access and unchanged on later calls. With favourites only and a non-zero count, the title should end with the count in parentheses. With a count of zero, no suffix should appear. In HALL mode the sections should be named after the hall. The FAVORITES plus HALL combination should force sections, and STAND_IDS filters with `showSettings` on should switch the adapter to master mode. Click and bind should each reach the matching adapter method once.